The chat test for adding someone to an existing chat expects the "lemon.example" search to offer only the guest. The intended rule is that only people already in the chat and the searcher are left out. Cora Lindner should therefore also be listed, and the test should say so.

In this test Ben opens his chat with Anna Berger, taps the add button and searches "lemon.example". The assertion expects the result names to be exactly "Guest User", and the comment says only the guest is offered. That reads the exclusion too broadly. Anna is left out because she is already in the chat, and Ben because he is the one searching. Cora Lindner is neither, so she should probably appear. The expectation, not the search, seems to be what is off, and no other code file changes here.

I will change the expected list to "Guest User" followed by "Cora Lindner" and reword the comment so it says that neither Anna nor Ben is offered. The order matters. The test still clicks row 0 and then expects the chat name "Anna Berger, Guest User", so the guest has to stay first. The assertion pins both the membership and the order of the list.